RecordContinuation, the continuation LocalAudioPlayer uses for playAudioFromResource, extends an unclear base type `aord`, takes an `aoqn` in its constructor, and overrides a method named `b`. Readers cannot tell it is a coroutine continuation. It should read as a standard Kotlin continuation, consistent with the other continuation classes being updated alongside it.

Today RecordContinuation extends `aord`, takes an `aoqn` as its completion, and overrides `b(Object)`. That override stores the resumed value, sets the sign bit of `state`, and re-enters playAudioFromResource, passing this object along with the zeros and false. The names suggest a coroutine continuation but say nothing. Sibling classes like StateContinuation3 and TtsContinuation follow the same pattern and are moving to `ContinuationImpl`, `Continuation` and `invokeSuspend`, so I'll do the same here. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than keep local aliases.

I'm renaming only the type and method, so the body must stay unchanged: `value`, `state`, `owner` and the re-entry call. Because `b` becomes `invokeSuspend`, I still need to check that nothing else calls `b` on this class, or on `aord`, which now has fewer subclasses. A test should check that resuming sets `value`, turns on the sign bit of `state` without clearing its lower bits, and re-enters playAudioFromResource with this same continuation instance.